Simulating insertion of several product stacks into an item handler says "fits" when each stack fits on its own, even though together they do not. Only the item fire recipe works around this. Other callers can use up inputs and then fail to place every product. Simulation should account for the room taken by earlier stacks in the same batch, for every caller.

Right now ModItemHandlerHelper.insertItem with simulate true checks each stack against the untouched destination. Two different products can each claim the same single empty slot, so the check passes but the real insert then fails partway, leaving earlier stacks inserted. ItemFireRecipe avoids this with its private fitsTogether: it copies every slot into an ItemStackHandler and inserts for real into the copy. That fix is local, though. Any other caller that simulates first probably has the same gap, and I still need to check which callers those are.

I'd rather move the copy-and-insert approach into the helper itself, so that simulate true always means "would all of these fit together". Then ItemFireRecipe can drop fitsTogether and just call the helper with simulate true. The copy only sizes slots by getSlots(), so slot limits other than the handler default aren't mirrored. A test should give the recipe two different products and leave exactly one empty output slot. Nothing should be consumed until a second slot frees up, and then both products should land.